Several dp-to-pixel conversions in the codebase call TypedValue.applyDimension with a bare integer 1 as the unit argument, for example in the program template's width calculation, title expansion margin and frame width. A reader has to know that 1 means "dip" to understand these sizes, and in one place a raw -2 is used for a layout width. These magic numbers make the layout code hard to read and easy to get wrong. The wanted outcome is that every such call states its unit explicitly by name, with exactly the same pixel results and behaviour as today.

In ProgramHomeTemplate, the program cell width is computed as applyDimension(1, multiple * 7.0F, ...) and then coerced to at least 1. The title-expansion logic uses applyDimension(1, 14F, ...) as layoutMargin, and frameWidth sums several 14F and 20F conversions depending on whether frameState is visible. In every call the first argument is the literal 1, which Android defines as the dip unit. So the code is correct, but it only reads as "dp" if you remember that mapping. The same pattern appears in other places: the search fragment's top padding, DashedLineView's dash lengths, the Java program panel and focus handler margins, and HomeChannelFragment's margin start. The program panel also assigns -2 to layoutParams.width, which means WRAP_CONTENT.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. In the Java files, which use fully qualified names, that becomes android.util.TypedValue.COMPLEX_UNIT_DIP. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment stops explaining the number. A shared dp-to-px helper would cut the repeated Resources.getSystem().displayMetrics calls even more. But it adds a new API and touches more call sites than a rename needs, so I'll keep this change strictly behaviour-neutral. Because the constants have the same values as the literals, nothing that gets compiled changes. The toInt truncation, the coerceAtLeast(1) guard and the visibility branch in frameWidth all stay as they are.

Some calls are probably still left in files I haven't opened yet, so a project-wide search for applyDimension(1 and stray -2 or -1 layout sizes needs a look. No new tests are really needed, since the pixel values can't change. If anything, a check could confirm that frameWidth and the duration-based width return the same values at a known density as before.